The app-level component now exposes its dependencies under getter-style names, and the old accessor names are gone. DaggerCdrComponent, which wires the consent-details, CDR landing and sharing-disclosure-update screens, still calls the old names. The build therefore fails. I need this component to compile against the current app component, with each screen and presenter receiving the same dependencies, in the same order, as before. The CDR screens cannot start until this is fixed, and several sibling feature components have the same breakage, so they all need to match.

DaggerCdrComponent pulls every shared dependency from appComponent. Three private helpers build the presenters: provideCdrPresenter, provideSharingPresenter and provideDisclosurePresenter. Three member-injection methods fill the common view fields and the screen-specific fields for TalviVexDetailsActivity, CdrLandingActivity and CdrSharingDisclosureUpdateActivity. Each value is wrapped in Preconditions.checkNotNullFromComponent. They are fetched through accessors such as cdrRepository(), analyticsTracker(), picasso(), appNavigator() and preferenceStore().

The app component has switched to getter-style accessors, probably because it was moved to properties. Those calls no longer resolve, and the other components show the same pattern. For the accessors used here, the new names are getCdrRepository, getAnalyticsTracker, getPicasso and getPreferenceStore. The navigator is the odd one: it becomes getNavigator, not getAppNavigator. A mechanical "prefix with get" rename would get that one wrong, and I need to confirm it still returns the type that injectAppNavigator expects. Several accessors keep their old names, as far as the sibling components suggest: scheduler(), channelServiceErrorHandler(), appStateStore(), wealthItemBuilder() and networkMonitor(). I'll leave those calls alone, but I still need to check the app component to be sure none of them was renamed too.

I'm updating the call sites, not adding the old method names back onto the app component as aliases. Aliases would keep two names for every dependency on the parent interface. They would also hide which callers were never migrated, and the sibling components are clearly moving to the new names. Every call stays a direct lookup with the same null check, so the runtime behaviour stays the same. Each helper still builds a fresh presenter on every call, and nothing becomes scoped or cached.

Argument order is the main thing to watch. TalviVexPresenterFactory takes the tracker before the image loader. CdrSharingPresenterFactory takes the image loader before the tracker, as its doc comment says. When I rename inside those argument lists, I must not normalise one into the other's order. The types differ, so the compiler would probably catch a swap, but I'll keep each list exactly as it is. The sharing-disclosure screen also receives the image loader through CdrDisclosureSetters.injectPresenter, and the presenter through injectHelper. The setter names look inverted relative to what they receive. That name pairing is unclear, but it is existing wiring, so I only rename the accessor there.

Other files need the same treatment. DaggerTermDepositComponent needs getNavigator, getAnalyticsTracker, getPreferenceStore, getMainScheduler, getTermDepositService and getResourceProvider. PaymentComponent needs a longer list, including getMainScheduler in place of uiScheduler. The application component needs the same sort of renames, including analytics() becoming getAnalyticsTracker. Doc comments that name the old accessors should be updated so they don't mislead. Where uiScheduler becomes getMainScheduler, I need to make sure the main-thread scheduler still goes to the same parameter. The comment in the application component already warns that the io and ui schedulers share a type, so a swap would compile silently.

The first check is that the whole project builds. Beyond that, a test should build the CDR component against a fake app component that returns distinct instances. It should inject each of the three activities and assert that each field holds the expected instance. It should also check that each presenter was created with the repository, scheduler, tracker and image loader in the right slots. That pins the wiring to the right getter and would catch a wrong navigator or a swapped scheduler, which the compiler cannot.